The wallet module's list adapters and several wallet screens refer to their RecyclerView adapter library and to Glide through unclear names such as com.e.a.a.a_2, c, b_2.a_2 and g_2, with single-letter methods like a and c. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. The wallet code should use those libraries' real, readable class and method names, and the bank and transaction lists should look and behave exactly as they do now.

BankListAdapter extends com.e.a.a.a_2 and binds rows through a holder typed c. For each non-null MyBankBean it writes the bank name. It writes the last four digits of the account number only when the number is longer than four characters. It maps "DEBIT" to "储蓄卡" and "CREDIT" to "信用卡", and leaves tv_type alone for any other type. It loads bankIcon into iv_pic through g_2.b(mContext).a(bankIcon).a(pic), and it alternates the ll_parent_item background between wallet_bank_list_1 and wallet_bank_list_2 by position parity. All of that logic is fine. What is unreadable is the names it calls through.

The calls map onto the recyclerview adapter library and Glide. The base class is com.zhy.adapter.recyclerview.CommonAdapter, and c is its base.ViewHolder. The one subtle spot is that the holder's c method is overloaded by arity. The one-argument c(R.id.iv_pic) returns a view, so it becomes getView. The two-argument c(id, drawable) sets a background, so it becomes setBackgroundRes. The two-argument a(id, text) becomes setText. The Glide chain becomes with, load and into. I could keep the odd names and wrap them in helpers, but that keeps the confusion alive and still depends on names that probably do not exist in the published libraries. Naming the real API directly is the only option that reads well and builds against stock artifacts. mContext probably comes from CommonAdapter, so it should keep resolving, but I'll confirm.

This rename must not alter behavior. The null-item early path, the four-character threshold, and the cases where tv_no or tv_type are left as they were on a recycled view all stay as they are. Whether those rows should be cleared is a separate question, and it doesn't belong in a pure rename. The onBindViewHolder override only delegates to super, so it just takes ViewHolder as its parameter type.

The same names appear elsewhere, so changing only this file would break the build. TransactionAdapter and PayDetailAdapter need the same base class and holder change. The activities that set click listeners need MultiItemTypeAdapter.OnItemClickListener, and RecyclerView.ViewHolder in place of RecyclerView.t. BankListActivity's footer wrapper becomes HeaderAndFooterWrapper, and its a(layout) call becomes addFootView. BankDetailsActivity's g_2.a(this) becomes Glide.with(this), and SetPswdDialog's GridPasswordView.a_2 becomes OnPasswordChangedListener. I'll search the module for any remaining com.e.a.a or g_2 references.

A test should first confirm that everything compiles against the real library versions. Then it should bind a list and check four things. Names and last-four digits should appear. The DEBIT and CREDIT labels should render. Backgrounds should alternate by position. The icon should load into iv_pic. The footer should still sit after the items, and tapping a card should still open the bean at showLists.get(position).